The charge-details model and the other API fetchers declare their return types as rx.g_2. That name is unclear and does not match the RxJava type callers expect. These methods should return the standard rx.Observable so the models read clearly, match their contracts and compile against the real library.

ChargeDetailsApi imports rx.g_2 and returns g_2<ChargeDetails> from queryChargeDetails and g_2<CommonResponse> from submitCommonRequest. The bodies build JSON from the params through SSUtil and GsonUtils, and the return type only wraps that result. The same unclear type appears in CommonResponseFetcher, UploadImageFetcher, ChargeStateOnceApi, ChargeResultApi and WalletApi. The fix is to use rx.Observable everywhere. Swapping only the import or adding an alias would leave the odd name in the signatures, so I change both the import and the signatures. The method bodies stay as they are.

These methods are @Override implementations of contract Model interfaces such as ChargeDetailsContract.Model. The interfaces and the presenters that subscribe to the results probably need the same rename, and I still need to check them. No behaviour should change. The main test is that the project compiles, and that the presenters still get ChargeDetails and CommonResponse emissions from these calls.